The delivery range page fails to set itself up when it is opened without a "from" value or without a "selectAddress" value in its JSON parameters. It falls into the error toast path instead. Both keys should be treated as optional so the page still sets up normally.

Right now the setup block calls jsonObj.get("from").getAsString() directly. When the key is absent, get returns null, and calling getAsString on that throws. The surrounding try catches the exception, shows a toast and goes on with whatever coordinates were already read. That means a caller that simply omits "from" loses the rest of the setup. The same thing happens in the non-mine branch. Once the longitude and latitude checks pass, jsonObj.get("selectAddress").getAsString() throws when the key is missing.

I want to guard each read with has() and not widen the catch. For "from", a missing key becomes null, and "mine".equals(null) is simply false, so the non-mine path runs. For "selectAddress", I add a has check before the emptiness check, so the search text is left alone when the key is missing. A key that is present with a JSON null value still throws, which is probably acceptable for now. Tests should cover a payload with no "from", and a non-mine payload with coordinates but no selectAddress, and confirm that no toast appears in either case.